The issue-work-permit screen no longer builds. It still refers to view-model properties, component parameters, a modifier extension and a draft-save helper by names or signatures that no longer match the rest of the work-permit code. The screen should compile again against the current view model and shared components. It should keep its present behaviour: the loading spinner, the success, fatal and error alerts, Emirates ID entry with the OTP generate, cancel and verify flow, the request-error alert, and the draft handling keyed on the draft id. This matters because the work-permit flow is unusable until the screen builds.

Right now the screen is written against an older surface. It reads `screenState`, `requestState`, `requestErrorMessage`, `isEmiratesIdVerified`, `input`, `uiState` and `alertMessage` from `IssueWorkPermitViewModel`. It calls `clearUiState`, `clearRequestState`, `validateEmiratesId`, `validateOTP`, `generateOtp`, `cancelOtp` and `verifyOtp`. On the form state it reads `emiratesId` and `isOtpSent`, and on the validation state `emiratesIdError` and `otpError`. It also passes `textColor`/`onCtaClick` to `StatusAlert`, `label`/`value`/`isEnabled` to `EmiratesIdField`, and `buttonColor` to `FormButton`. It uses a capitalised `ScreenPadding()` modifier. None of that lines up with what the components and view model declare now, so the file fails to compile.

The cause is a rename across the work-permit package that this screen missed. The sibling form file is being brought to the same shape in the same pass. It now calls `refreshEmployee`, and it routes field edits through `WorkPermitInputHandler(input, viewModel, n)` rather than writing the input and calling `syncToUi` directly. It also uses the new `Validatable`/`NameField` parameter names. I want this screen to follow that same convention rather than add thin wrapper methods back onto the view model. The view model's work is plainly meant to go through the integer-keyed `WorkPermitActions` and `WorkPermitInputHandler` dispatchers, and a second set of entry points would just drift again. So the success, error and request-error alert dismissals, OTP generate, cancel and verify, and the Emirates ID and OTP edits all become handler instances with fixed codes. The codes are 0 and 1 for the two clears, 2 to 4 for the OTP buttons, and 0 and 1 for the two inputs. I still need to check each code against the dispatcher bodies, because a wrong integer compiles fine and calls the wrong action.

The draft effect stays keyed on `draftId`, and a blank id is still treated like null. `IssueDraftSaveCoroutine` now takes the view model, and it gets run with `invokeSuspend(Unit)` from inside the `LaunchedEffect`, so the work stays inside the effect's scope. For supporting changes, `refreshEmployee`, `AttachmentPickerCallback` and `ViewDocumentAction` lose their `private` modifier so the composables can reach them. The view model also exposes `isProcessing`.

Some mappings deserve a second look rather than being taken on faith. `step` and the outer `loadState` both end up reading `viewModel.loadState`, so the request-error alert now follows the same flow that drives the screen spinner. `isDialogEditable` comes from `isSaving`, and the generate-OTP button's enabled check reads `isEmployeeSelectedState`. These are the names available now, but I should confirm they mean what the old `requestState`, `isEmiratesIdVerified` and `isOtpRequestInProgress` meant. The `EmiratesIdField` call passes the label string as `value` and the field content as `state`. That is worth checking against the component's parameter order.

Edge cases I'm keeping as they are: the success alert still calls `goBack()` after the clear action. The fatal alert still dismisses to nothing. The generic error alert still falls back to an empty message when the text is null or blank. The OTP field and its validation still appear only while an OTP is outstanding, and the ID field stays disabled during that phase. Generate OTP stays disabled while the ID has a validation error, and Verify stays disabled while the OTP has one.

For tests, a compose test should cover several things. The spinner shows while the first state is `Loading`. A success state shows the alert, and dismissing it clears the state and navigates back. Typing an ID updates the field and its validation. Generate, Cancel and Verify each reach the intended view-model action, which pins the integer codes. The OTP field is present only after an OTP is sent. A blank draft id is treated the same as null.